The « Télécharger » button on a series page does not download anything. Whichever option is picked, the app only shows a « Téléchargement demandé » message. Picking an option should do the real work: start downloads for the next episode (or the season's first episode if there is no next one), for the season, or for the whole series. A fourth option should switch automatic download of new episodes on or off for that series.

Right now DownloadChoiceHandler.invoke ignores the index it receives and calls vm.showMessage with the series name, so no recording task is ever created. The handler gets the option index from the dialog, and it holds the view model, the series and the current season. I want the real logic in Kotlin, next to seriesTitle, where it can read MainViewModel state directly. The handler will pass the index on. Choice 3 toggles series.id in settingsStore's autoDownloads map and starts nothing. Choice 0 uses findNextEpisode on seriesInfo and falls back to the season's first entry. Choice 1 takes the season's entries, and choice 2 flattens getSeasons(). Entries without an item are dropped. The rest become Program objects and go to a RecordingScheduleLambda launched on the view model's scope. A null season gives an empty list for choice 1, and a null seriesInfo gives an empty list for choice 2. The handler also has to implement aM instead of VL, which I still need to check against what the dialog's onChoice expects.

The dialog should focus its first button when it opens. Without that, remote navigation cannot reach the options reliably. The browse test should open Télécharger, move down once, confirm the season option, and then check for the text « 3 téléchargements lancés » and exactly three scheduled tasks.